The hand-written GraphQL response adapters, EditQuestionAdapter among them, compile against short, unclear package names (l8, p8) and reach the Boolean adapter through an Adapters holder object. They should build against the real Apollo Kotlin 3 API, so they keep compiling and working with the library's actual published packages. They must still read and write the same JSON keys and values.

EditQuestionAdapter imports Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. It decodes the single "editQuestion" key through Adapters.BooleanAdapter and writes that key back the same way. In Apollo Kotlin 3 these types live under com.apollographql.apollo3.api, and the JSON reader and writer sit in its json subpackage. BooleanAdapter is a top-level value there, not a member of an Adapters object. So the fix is to repoint the imports and call BooleanAdapter directly. I am not adding an alias or wrapper that mimics the old Adapters object, because that would hide the real API and spread the odd names further.

The same rewrite has to run through the sibling adapters. StoreReviewAdapter, FlagsAdapter, SaveUserChecklistAdapter, HasNextPageAdapter and AnswerAdapter all need it. Some of these use other spellings, such as Adapters.boolean, Adapters.f, writer.c0 and a JsonAdapter base, and AnswerAdapter also needs StringAdapter and the obj extension. Behaviour should not change: the same field name, the non-null boolean, and the loop that stops on an unknown key. A test should round-trip {"editQuestion": true} and false through toJson and fromJson.